Three request methods in LpProtocol each cast the response body to a JSONObject, store it in a local variable named json, and then return that variable straight away. The extra variable adds noise and trips static-analysis warnings. The methods should return the cast body directly, with no change in behaviour.

Each of these methods builds a netRequestData, attaches a JsonResponseParser, runs it through netConnection.runSyncTask, and then writes (JSONObject)response.getBody() into a local called json, whose only use is the next line's return. The local holds no extra meaning: it is not checked for null, not logged, and not passed anywhere. Returning the cast expression directly removes the redundancy that linters flag as "immediately returned variable".

The methods keep their calls and ordering exactly, including the auth header and the setGzipEncoding(false) calls where present. The cast still happens at the same point, so a non-JSONObject body would still throw ClassCastException at the same place, and a null body still passes through as null. Because the change cannot alter behaviour, it needs no new test. Any existing tests of these request methods should keep passing as they are.